When a similar species has no photos, the species sheet breaks. Its thumbnail in the "similar species" strip throws, and the thumbnails after it never appear. Zooming a species with no photos also fails. Such species should show the no-photo placeholder, as the gallery already does, and should still be clickable and zoomable.

Today the thumbnail builder calls `bolet.getFoto()[0]` without checking it. A null or empty photo array throws there. The exception ends `setSimilars`, so that thumbnail and every later one are missing; the existing comment already warns about this. `getScrollView` has the same unguarded call. `ferZoom` reads `bolet.getFoto()[selectedImagePosition]`, so it fails the same way. The gallery already falls back to `R.drawable.no_foto`, so that placeholder is the consistent choice. I keep the species in the strip with the placeholder rather than skipping it, because the user should still be able to switch to it. I guard both null and zero length.

For zoom, I want the id from `boletsGrans`, which backs the pager, with the placeholder when it is empty. Separately, `activity` is a static field. It holds a reference that outlives the activity and is shared by every instance, so I make it an instance field.

A test should delete Molleric's photos and open the Cep sheet. It should then check three things: the thumbnail is present, clicking it switches to Molleric, and zoom passes the no_foto id.